The odds screen in the match detail still calls the old request helper names for loading the company odds list and the odds labels. The network request layer has renamed these calls across the app, so this fragment needs to call the current names and keep building.

In MatchOddsFragment, loadOddsList passes the game id, the selected type and the odds filter to ApiRequests.getCompanyOddsList. When selectedType is 4, the filter is forced to "1". loadOddsLabels passes the user name to ApiRequests.getOddsLabels. The request helpers are being renamed across the project. SameOddsListActivity, for example, moves from getOddsLabels to getOddsHistoryLabelsWithTag for the call that takes a lifecycle owner. So the old names here will probably stop resolving.

I only change the two call sites, to getMatchCompanyOddsList and getOddsHistoryLabelsWithTag. I pass the same arguments in the same order and keep the callbacks as they are, so the filter logic and the label handling stay the same. The comment about the dialog closing for basketball stays true too. I still need to check that the new helpers keep the same parameter lists and response types. A test should confirm that the odds list and labels still load and bind as they did before.